Tapping a business from the app does nothing right now: the business-selected handler in the main screen is empty. In the same way, a plan that a business, a venue (third-party provider) or an agenda owns gives no way to reach that owner's page, even though such a page exists. Users should be able to open the owner's page from the place shown in a plan's info, see the owner's details and its other plans, open those plans, and join or invite people from there just as they can elsewhere in the app.

Today onBusinessSelected in MainActivity has an empty body, so selecting a business is a dead end. BusinessEventFragment already knows how to show a business, a third-party venue or an agenda through its createForBusiness, createForThirdParty and createForAgenda factories. To host it, though, the activity has to act as its BusinessEventFragment.BusinessEventListener. At the moment MainActivity implements a long list of listeners but not this one, so nothing opens that page.

I will have MainActivity implement BusinessEventListener. onBusinessSelected will show the business page through createForBusiness with a 0 first argument and an empty city, and will set the activity as its listener. The owner-specific case needs its own entry point, which I'll call openOwnerPage(event). It switches on event.ownerType. BUSINESS uses ownerId and the city (an empty string when the city is null). THIRD_PARTY uses provider and tiqetsVenueId. AGENDA uses ownerId and placeName with false. Any other owner type returns without showing anything, so a plain user-owned plan never lands on a broken page. OfficialEventInfoFragment will call this from the location view, but only for those three roles, so the guard lines up on both sides.

I am not adding a separate navigation path for the page's plans. Plans open through the existing onEventAction, the same way discover's results do, so the event detail stays the same everywhere. onInvite forwards to onUsersSelected, which reuses the invite flow already in place. The other listener methods have nothing to do in this host yet: events-list changes, share results, screen ready, logo clicks, retry and event joined. They stay empty for now, though onEventJoined may deserve a look later. Two new imports are needed, BusinessEventFragment and UserRole.

A Robolectric test should start from My plans. It opens a business-owned plan, taps its location in the info tab, and asserts that BusinessEventFragment is on screen. The page should show the business name, address and description. It should list that owner's plans and exclude a plan from another business (biz-2). Opening one of the listed plans and joining it should also work. The venue and agenda roles deserve the same round trip.